When a chat group's member list is fetched by timestamp and the server returns no members, the caller's callback never fires. Callers waiting for an answer hang or need timeouts. An empty result should still be delivered to the caller as a normal success. Nothing should be stored, and the "all members loaded" state should stay as it is.

In ChatGroupHandler, getChatGroupMembersByTs hands the REST call a callback. On a null or empty member list that callback simply returns, so yyimCallBack never hears back. The existing test copes by waiting for two results, sleeping 300 ms and asserting that exactly two arrived. It treats the silence as intended. The fix is to call yyimCallBack.onSuccess(object) with the empty or null result, guarded against a null callback, before the early return. I keep the early exit rather than letting empty lists run through the normal path, because that path writes member rows, sets the loaded flag and sends the member notification. None of that should happen for an empty list. The comment above the check needs rewording to match.

The test should no longer sleep and count exactly two. It should wait for three results. The second and third should both be empty lists. Stored members should stay bob and carl. The CHATGROUP_ALL_MEMBERS_LOADED flag should still be true, since the earlier full load set it and the empty reply leaves it alone. The test name should say the empty list is answered.